Tests that drive a modal dialog from the event thread have no reliable way to know when the action that opened it has finished. They poll until the dialog disappears and then flush the event queue, which races with work the handler does after the dialog closes, such as saving sites or updating labels. The assertions that follow need to run only once the handler has actually returned.

Right now `later` just posts the handler with `SwingUtilities.invokeLater` and returns nothing. Callers then use `closed`, which sleeps in 50 ms steps for up to 200 rounds until the window stops showing. Most of them follow it with an empty `edt` call, hoping the handler's remaining work has run by then. But a modal `setVisible(true)` returns inside the handler's own event dispatch. Once the dialog is hidden, the handler still has to write the ini file, refill the combo box or set `jLabel7`, and whether the empty `edt` runnable lands after all of that probably depends on queue ordering. The thing worth waiting for is the handler's end, not the window's disappearance.

So I'm having `later` wrap the handler so that it counts down a `CountDownLatch` after `run()` returns, and return that latch. A new `done` awaits it for 10 seconds and throws an AssertionError if the handler never returns. One catch: if the handler throws, the countdown is skipped and the test fails on the timeout, which is acceptable. `closed` is then unused, so I drop it. The callers in StartTest and JobsTest switch to holding the latch and calling `done`, and the about-box test asserts `isShowing()` is false afterwards.